On the change-password screen, leaving the screen while the verification-code countdown is still running leaves update messages queued on the handler after the activity is destroyed. Also, a code response whose "results" is missing or not an object should be handled as a JSON error, not crash with a cast failure.

Right now onDestroy only calls super.onDestroy(), so any pending MSG_GET_CODE_UPDATE messages driving the countdown keep firing against a dead activity. Those handler callbacks probably touch views, which leaks the activity and may fail. Clearing them in onDestroy with mHandler.removeMessages(MSG_GET_CODE_UPDATE) is the smallest fix. Removing every message would also work, but I only know this countdown message is safe to drop. Other message types may still be in flight, so I leave those alone.

In the code-fetch callback, mCode is read by casting jsonObject.get("results") to JSONObject. If "results" is a string or null, that cast throws ClassCastException, which the catch (JSONException) does not catch. Using getJSONObject("results") turns that case into a JSONException, which the existing catch already handles, and states stays set because optString runs first. The same pattern gets fixed in the sibling activities and bean parser. A test should feed a non-object "results" and expect no crash and mCode unset. It should also check that no countdown messages remain after destroy.